The Robolectric UI tests for clock faces and clock kinds each carry their own private copies of the same helpers. One finds the nav controller, one finds the fragment the nav host shows, and one drains the main looper until a condition holds. The copies have already drifted apart. The clock faces test also runs started services while settling and fails with assertTrue, while the clock kinds test does neither. I want one shared version that every journey test uses, so they behave alike and later fixes land in one place.

Right now ClockFacesTest defines nav(), current() and settle() privately. Its settle() runs up to 40 steps when given a done() condition, and 4 steps (about a second) without one. Each step idles the main looper for 250 ms, calls Host.runStartedServices() and sleeps 20 ms, and it ends with assertTrue("condition not reached", done()). ClockKindsTest has near-identical copies, but its settle() never runs started services and asserts with assertEquals. So a journey that starts a service settles differently depending on which test class it sits in. That drift is the real problem.

The test object Host already owns runStartedServices(), so it is the natural home. I'll move settle() there, keeping the ClockFacesTest behaviour: same step counts, sleep and service running, with assertTrue. I'll also add nav(activity) and current(activity) there, taking a FragmentActivity so both tests can pass their activity. The tests keep their short private nav() and current() wrappers around Host, and they import Host.settle directly, so call sites like settle { ... } stay unchanged. The now-unused Looper, Navigation, NavHostFragment and Duration imports go away.

ClockKindsTest's journeys will now also run started services while settling. That should be harmless, but its runs are worth watching in case a service does unexpected work. Its own settleFor helper stays as it is. Host gains the Looper, navigation, fragment and JUnit imports. To check the move, both test classes should pass unchanged, and a condition that never holds should still fail with "condition not reached".